Several classes, among them BaseComponent, ComponentType, OrientationEvent, Orientation and a handful of camera, mic and presenter events, were moved to new packages, and this camera-related file still imports them from their old locations. It no longer compiles against the reorganized modules. Its imports should point at where these types live now. Behaviour must stay exactly as it is. This matters because the shared orientation type and screen events need to resolve to one definition across the app, or the build breaks.

This file uses BaseComponent from com.zaltenex.edu.base.component and OrientationEvent from com.zaltenex.edu.base.screen.event. It takes ComponentType from core.component, the Orientation model from common.screen.orientation.model, and several events from module.camera and module.mic. Other files in the same move settle on new homes for these types: BaseComponent under core.component, ComponentType under framework.component, OrientationEvent under service.screen.event, and Orientation as lib.live.base.model.Orientation. The camera state-changed, toggle and type events go under feature.camera, DialogUpdateEvent under feature.mic, and PresenterEvent under feature.presenter. I only need to repoint the imports. The bodies reference these types by simple name and should not need any edits.

I have to check each type individually and not rewrite whole package prefixes. Some imports stay where they are: ComponentStatus stays under base.component.model, ServiceType under core.service, MicToggleEvent under module.mic, and CameraOpenEvent under module.camera. A sibling presenter imports CameraOpenEvent from module.camera too, not from feature.camera, so a blanket "module → feature" rewrite would break it. In the same way, BaseComponent moves to core while ComponentType moves out of core. I'll leave the odd p.a.a.c import and the permission imports untouched.

Other users of these types are changing in step: courseware, setting, title bar, whiteboard, deskshare and preview code. Any remaining references to the old Orientation or OrientationEvent packages elsewhere still need a look, because a stale import would point at a class that may no longer exist. For verification, a full compile is the main check. A quick test that an OrientationEvent posted on the bus still reaches this component's handler would confirm that every subscriber agrees on the single event class.